The view binder for HomeMyFragment casts every value that comes back from finder.castView, such as (TextView), (ImageView), (MyPersonItem) and (SelectableRoundedImageView). castView already returns the type of the field it is assigned to, so each of these casts repeats information the compiler already has. The IDE flags them as redundant, and they make the binder harder to keep in step when a field's type changes. I want the binder to assign castView's result directly to each field. Every binding and click handler must keep working as it does today, with no change in behaviour.

Right now the bind method fetches each view with finder.findRequiredView, then passes it to finder.castView and casts the result to the concrete type of the target field. That covers img_user_avatar as a SelectableRoundedImageView, flHead as a FrameLayout, and tvUsername, companyNameTv, grade_tv and entry_num as TextView. iv_sexual and homeMyQr are ImageView, llLookforworkWaitInterview is a LinearLayout and cardView is a CardView. mySet, my_tell, my_commission and visits_num are MyPersonItem. Five of these views, flHead, mySet, my_tell, my_commission and visits_num, also get a DebouncingOnClickListener that calls onViewClicked.

The casts are redundant because castView is a generic method whose return type is inferred from the assignment target. Writing (TextView) in front of a call that already yields the field's type only restates it, and the compiler and IDE warn about it. There is also a maintenance cost. If a field's declared type changes, the cast has to change too, or it ends up as a stale second copy of the type. Dropping it leaves the field declaration on the target as the single source of truth.

I'm keeping the approach narrow on purpose. One option is to move these bindings over to field annotations in the fragment itself, and another is to rewrite the binder around findViewById. Both would touch far more than the problem calls for. The binder's structure is fine: the findRequiredView then castView sequence, the descriptive "field '...'" strings used in error messages, and the listener wiring all stay as they are. The only part of each assignment that changes is the explicit cast.

Runtime behaviour should be unchanged. Whether or not the cast is written out, the compiler inserts a checked cast to the field's type at the call site. A layout that put the wrong kind of view under one of these ids would therefore fail at the same assignment either way. Exactly how castView reports such a mismatch, and whether its message includes the "who" string, is worth a quick look, but this change does not alter that path. The click listeners are untouched. The comment on flHead, about DebouncingOnClickListener and the isFastDoubleClick check inside onViewClicked, stays accurate.

Other parts of the file may need attention as a result. Once the casts are gone, some type imports in this binder, such as FrameLayout, LinearLayout, CardView, SelectableRoundedImageView, MyPersonItem, TextView and ImageView, may no longer be referenced. I need to check each one and remove any that are now unused so no new warnings appear. The method continues past visits_num, and any further bindings there probably follow the same pattern, so I'll clean them the same way to keep the file consistent. The unbind side, if it only nulls fields, needs nothing.

A test should confirm that binding a HomeMyFragment layout still fills in every field with a non-null view of the expected type. It should also confirm that clicking fl_head, my_set, my_tell, my_commission and visits_num still reaches onViewClicked with the matching view. A compile with warnings enabled should then show no redundant-cast or unused-import complaints for this binder.